When a user answers an out-of-band sign-in request (push or email), the trusted-device validation should send the server that answer: accepted, rejected or timed out. Today the call takes a factor type rather than the answer, so the server never receives the response the user actually gave.

Today `validateTrustedDevice` takes a `FactorType` and hands it to `idAPI.authenticateFactor` along with the method, app id, token and device type. The `IDAPIManager` interface declares that parameter as an `AuthFactor`, so the types already disagree. Neither type describes what this call is for, which is reporting the user's response. I am introducing an enum with three values, ACCEPTED, REJECTED and TIMED_OUT. Each one carries the `userAction` integer the identity server expects, and 0 there means no answer. The manager and the interface both switch to this enum. I am not adding a fourth value to `FactorType`, because a factor kind and a user's decision are different ideas.

The method stays fire-and-forget: errors become null and are ignored. Callers of `validateTrustedDevice` and the `authenticateFactor` implementation probably need updating so the request carries `getAction()`. A test should check that each enum value reaches the request as 1, 2 or 3, and never as 0.